When I open the Players menu, back out without deleting anything, then go to Courses, Statistics, Delete stats, I get the per-player delete list instead of the course list. Delete stats from the Statistics menu should always offer courses.

"Delete stats" appears in both the Players and the Statistics menus and shares one handler, which checks deleteFromPlayers to decide where to go. Per the existing comment, playersMenu sets the flag, and the handler clears it only when it is actually used. If the user enters the Players menu and leaves without picking Delete stats, the flag stays true. A later Delete stats from statisticsMenu then takes the per-player branch, which is the wrong one.

The simplest fix is to clear deleteFromPlayers when statisticsMenu is built, next to where it sets screenState = 2. That ties the flag to the menu the user is in now, not to how they got there. I keep the clear-on-use in the handler and update its comment to mention both places. Hunting down every back path out of the Players menu would be more fragile. A test should go Players, back, Courses, Statistics, Delete stats, and check that the list shows the course, for example "St Andrews". Choosing it should then delete that course's stats.